The pay-screen tests sign in, start activities, wait for text and click items through a pay-specific helper. Meanwhile the server and other lookups go through the shared app test helper. Nothing closes per-test state in teardown either, so it can leak from one test into the next. The tests should use the shared helper for these common steps and clean up properly after each test.

Right now each pay test starts the server with AppTestSupport.startServer. Then it calls PayTestSupport.signIn, PayTestSupport.start, PayTestSupport.waitFor and PayTestSupport.click. Teardown only calls SchoolServer.stop. Those four operations aren't tied to payment, so they probably belong in AppTestSupport next to startServer and texts. Keeping them in the pay helper splits one test flow across two helpers. Whatever sign-in or activity state they hold also never gets released, because nothing closes it. I'll switch these calls to AppTestSupport and add AppTestSupport.close() to tearDown. It goes before SchoolServer.stop so client-side state is released while the server is still up.

PayTestSupport.next and PayTestSupport.startedPayment stay where they are. They deal with pay-flow intents and the payment server, so they're pay-specific. The same edit is needed across every pay test class: PayDeYuanActivityTest, MainActivityTest, PayXingHuaActivityTest, RecordListActivityTest, MorePayListActivityTest, and the teacher and parent query tests. The teacher test signs in with its own credentials. AppTestSupport has to actually provide signIn, start, waitFor, click and close, and I still need to check that. Each test's assertions stay as they are. A test run should show the same screens, the same texts and the same started-payment uid, with no leftover login carrying into later tests.